Many activities and fragments, PublishConsignmentActivity among them, return a hard-coded 9 from initVariableId() as the data-binding variable id for their view model. That number silently breaks when the generated binding ids shift. Each screen should refer to its viewModel binding variable by name.

Right now PublishConsignmentActivity overrides initVariableId() to return the literal 9. The base class probably uses that id to set the view model on the binding. The generated BR class assigns those integers itself. If a layout anywhere in the module adds or renames a variable, the number behind viewModel can change. A stale 9 would then bind the view model to the wrong variable, or to none, with no compile error. The fix is to return BR.viewModel and import com.lorberel.catplus.BR, next to the existing R import.

I could move a single constant into the base class, but BR.viewModel is already the generated source of truth, so referencing it directly is simpler. The same literal appears across many activities and fragments, so they all need the same edit. At least one layout in the module must declare a variable named viewModel, or BR.viewModel won't exist and the build fails. That still needs a look per layout. A check should confirm each screen's layout binding receives its view model.